The battle and map code is hard to follow because many names say the wrong thing. When the script loads a battle map, its first two arguments land in fields that call them a start tile, but they hold the escape and defeat settings. The map's width, height, tile bytes, tile sheet and tileset name sit in fields named after unit counts, spawn totals, a cache, a sprite and a title, and the screen class itself is named too narrowly. I want names that match what each value means, so readers stop misreading the code. Behaviour must not change.

Today `loadMap` in `ScriptRunner` parses `args[1]` and `args[2]` into `startX` and `startY`, and its doc comment calls them the start tile. Then it opens the `/mapdata` entry for `Math.abs(args[3])`. If that entry is negative, it records it as the screen's `mapId`. It copies the map scene's tileset name into the battle screen's `title`. From the stream it reads two ints into `unitCount` and `spawnTotal`, skips a byte, and reads `unitCount * spawnTotal` bytes into `cacheBytes`. It picks either the `/mappic_` sheet or the current tileset sheet into `sprite`. Finally it draws at most 240 columns by 320 rows of 16-pixel tiles into `mapScene.buffers[0]`.

Read honestly, those two ints are the map's width and height, since the row index is `row * unitCount`. The byte array is the tile grid and the sheet is the tile sheet. `title` is a tileset name. The first two script arguments are the flags for whether escape is allowed and whether a defeat resets. That meaning comes from how the battle side probably uses them, and I'll confirm it before settling the names. Nothing here is a logic bug. The cost is that every reader has to rediscover this, and the wrong names invite wrong edits.

I'd rather fix this with renames than with comments. A comment on `unitCount` saying "actually width" keeps the trap in every other place the field is used. The battle class becomes `GameScreen`, because it also holds the tile map and not just battle state. Its fields become `tilesetName`, `tileSheet`, `tiles`, `mapWidth` and `mapHeight`. In `ScriptRunner`, `startX`/`startY` become `canEscape`/`defeatResets`, and the `loadMap` doc comment describes the escape and defeat flags. I'll leave the `battleScreen` field name in `BaseCanvas` alone and change only its type. That keeps the churn down, since many call sites reach the screen through that field. The constructor in `ScriptRunner`'s setup then builds a `GameScreen`.

The same pass fixes related misnames I run into. Inside the screen, the position fields, menu vectors, saved audio ids (`savedSong`, `savedLoopCount`) and teardown flags get names matching their use. Comments that mention `startLevel`, `resetLevel` or `paint` switch to `enter`, `leave` and `render`. In `GameConfig`, `playerName` becomes `skillLabel`, `rollCapture` becomes `expToNextLevel`, and the column and chance settings get matching names. In `Unit`, `pendingRemove` becomes `leveledUp`. Every reference to these across the project has to move together, or the build breaks. I'll let the compiler find the stragglers.

The edge cases are about keeping behaviour identical. The negative-`mapId` path must still flip the sign before building the `/mappic_` path. The redundant null-then-assign of the tileset name and of the tile array stay as they are. The full `width * height` array is still read even when drawing is capped at 240 by 320. Public fields read from outside, such as `canEscape`, `defeatResets` and `tilesetName`, need every accessor updated. Loops and arithmetic keep their order.

For tests, I'd pin down that loading a map gives the same state as before. The two flags should be stored exactly as parsed. Width and height should come from the stream, and the tile array should be `width * height` long with the stream's bytes. A negative entry should load the `/mappic_` sheet and leave `mapId` positive, and a positive entry should use the tileset sheet. A map wider than 240 or taller than 320 should draw only the capped region. A check that battle teardown still restores the saved audio position would cover the renamed audio fields.